The reward-ad response cache still declares its cache field with the older cache type and imports AdExtraInfo from its former package. The request layer and related utilities are being reworked across the SDK, so this class needs to follow the current types to keep compiling and caching ad data.

ResponseCache holds one static field, cache, built through HttpClientFactory.buildRequest with a parameter I don't read. Right now it is declared as AdCache from the storage package, and AdExtraInfo comes from the ext model package. The project is moving these types: buildRequest is used elsewhere, as in PreloadTask, as an HttpRequest whose getString reads stored values. AdExtraInfo now lives under plugin.model.slot. So the declared type and the imports have to follow, or this file stops compiling.

I only retype the field as HttpRequest and fix the two imports. The factory call stays the same. I am not adding a wrapper or a cast to keep AdCache alive, because the other call sites have already moved to the new API. Still to check: the methods of ResponseCache that read and write through cache must exist on HttpRequest under the same names. PreloadTask suggests renames such as getQueryParam becoming getString. A test should store an ad response, read it back, and confirm that a miss still returns null.